HttpFetcher works, but its local names make it hard to read and review. The catch variables are called localException, localException1, localException2 and localException3. The post method takes two arguments named paramString1 and paramString2. The request body in the worker is held in a variable called str1. None of these names say what the value is, so anyone reading post or the cleanup code has to trace each value to learn its role. The names should describe their contents, and the class should behave exactly as it does now.

The class runs an HTTP request on a worker thread. post sets postMode, waits in a loop while a previous request is busy, calls reset, stores the URL and body, and joins any earlier worker. In the run path, when postMode is set, it sets the form content type and optionally prefixes the body with "b=" when formEncode is true. It then sends the body's bytes along with a matching Content-Length. Every failure path stores the exception in this.error, and some also set failed and clear busy. None of that logic needs to change. The only trouble is that the local names carry no meaning.

I'm choosing names by role. Each catch parameter becomes e. The cleanup blocks that close input, disconnect the connection and close output each have their own try, so reusing e in each is legal. The first loop in post and the later join also each have their own catch, so e works there too. The numbered suffixes were never needed to keep the names apart. post's parameters become postUrl and data, which match the fields they are copied into, url and postData. In the run path I'm renaming str1 to content, because it holds the final body text before it is turned into bytes. I considered naming it body, but body is already the byte array declared right after it.

The edge cases are scoping and shadowing. No catch parameter named e may clash with a local e in the enclosing scope. The renamed post parameters must not shadow fields that are read unqualified. Every field access here goes through this., so postUrl and data are only read where they are assigned to this.url and this.postData. Parameter names are not part of the method signature, so callers of post(String, String) need no changes.

No behaviour changes, so no new test is strictly needed. If there is a test around HttpFetcher, it should still pass and should pin down two things. First, a post with formEncode sends a body starting with "b=" and a Content-Length equal to the encoded byte count. Second, a failing request leaves the exception in error, with failed true and busy false. Compiling the class is the main check that no rename was missed.